The sale-control share flow has no tests for two cases that are easy to break. First, when the space list is filtered to one project through the project picker, sharing a row must send that project's building, not a default one. Second, tapping a row in the share screen must leave exactly one entry in the selection that is passed on. Both need regression tests.

The existing tests in SaleControlTest cover the plain share path: the "应用程序未安装" toast when WeChat is missing, and one row written to share_logs. Nothing covers the filtered list or the selection handed off from ShareSaleControlActivity. For the filter case I log in as 1002 and open the list with SpaceManageTest.open(1). I click tv_quanbu, then take the latest popup window through Robolectric's shadow and pick item_hh in the third row of recyclerview_poput, which should be 中关村大厦. Then I share the first row via ll_zhuanfa and start ShareSaleControlActivity from the intent that comes next. The request to /api/v1/dev/share-rents should carry building_id "102". If the filter is ignored, or the building is read before the filter applies, the id will be wrong.

For the selection case I open the same list and go into the share screen without a filter. I tap the first row of its recycleview, then bt_share. The "selectlists" extra on the next intent must hold exactly one item. That catches a tap that drops an entry already selected on load, and one that adds it twice. I only assert the list size, not its contents, since that is the contract the screen after it relies on. The popup position and the expected building id depend on seed data in BackendStandIn, which I probably need to check before relying on it.